The gender edit screen depends on Kotlin synthetic view access from the deprecated kotlinx.android.synthetic plugin. It also pads its toolbar with an opaque helper call, d.a(this, toolbarLayout), whose purpose can't be read from its name. The screen should get its views without the plugin and apply the status-bar padding through a helper whose name says what it does, while looking and behaving exactly as it does now.

EditUserGenderActivity refers to genderRecyclerView, toolbar, toolbarLayout and editClose as synthetic properties. Those come from the kotlinx.android.synthetic import for activity_edit_user_gender. In onCreate it calls d.a(this, toolbarLayout), which probably pads the app bar under the status bar, but the name says nothing. The project is moving off synthetics; sibling activities such as the birthday-display, song-genre and introduction editors get the same treatment. So I mirror their pattern here. Each view becomes a private getter calling findViewById with the same id, so the rest of the class keeps using the same names.

I could cache each view in a lateinit field set after setContentView. The getters are simpler, though, and match the other screens. The lookup cost is trivial for these few uses. The getters have to be read only after setContentView, and onCreate already orders it that way. The Toolbar, AppBarLayout and View imports must match the types in the layout; editClose is typed as plain View. I replace d.a with applyStatusBarPadding(toolbarLayout) from app.util; I should confirm that it keeps the same padding behaviour. A test should check that the toolbar shows the gender title, that back navigation still works, and that the list renders.